The surface-ready callback interface lives nested inside PlayerController, so any class that only wants to be told when a preview surface is ready has to depend on the player controller. It should become a standalone interface in the preview package so listeners depend on it alone.

Right now this activity imports SurfaceReadyListener as a nested type of PlayerController, which ties the callback to that one controller class. Anything else in the preview package that wants to raise or handle surface-ready events has to reference PlayerController just to name the interface. I'm pulling it out into its own top-level file in com.seldato.miyujiaoyou.live.preview. I'm not keeping a nested alias, because two names for one callback would only confuse things.

The method signatures stay the same, so implementations here should compile once the import changes. PlayerController itself, and probably LiveVideoViewController and any other class that implements or stores the listener, need their imports or qualified references updated. I still need to search for every PlayerController.SurfaceReadyListener reference. Nothing changes at runtime, so a clean build is the main check. A test that fires the callback and confirms this activity reacts would still be worth running.